The interactive and command-line handlers for DCM entities print their prompts and results through the outputer's printlnMessage. Every call wraps its format arguments in a hand-built Object array, even when there is only the single "!" exit marker. This is noisy and repetitive across the entity parser, and it doesn't match how the same code already calls readLine with plain trailing arguments. I want these calls to pass their arguments directly, matching the event parser, which is being tidied the same way. What users see must not change: the same prompts, entity-id lists and invalid-option errors.

Right now, each time DCMEntityParser enters one of its interactive input loops (BMC user, location, HTTPS port, SNMP, SSH port, dimension, event handler address, and others), it prints the exit hint with SuperTool.getString("exit.promptMessage") and a freshly allocated new Object[]{"!"}. The non-interactive paths work the same way. The entity search and the immediate logical predecessors lookup both print "%s %s." with an array holding the entityId.text label and the joined id list. The detail getter reports a bad option with new Object[]{param}. The remove-field prompt builds its message by concatenation and also passes an array for "!".

None of this is a bug. It is just ceremony. Elsewhere the parser already calls nmParser.readLine("%s: ", prompt) with plain trailing arguments, so the explicit arrays are an inconsistency. I plan to pass the arguments straight through at every call site. The event parser is getting the same treatment, including its two-argument enable and disable prompts, so the two parsers end up matching.

This only compiles cleanly if printlnMessage takes a varargs Object... parameter. I still need to look at NMOutputer to confirm. If it currently takes Object[], I'll change it to Object..., which keeps any remaining array-passing callers working at the source level. One alternative the code hints at is adding separate overloads for one and two arguments. I'd rather not: overloads multiply the methods. Another option is pre-formatting with String.format at each call site, but that would scatter formatting logic that belongs in the outputer.

Varargs has one trap: a single argument that is itself an Object[], or a bare null. Either is taken as the whole argument array instead of one element. I've checked each site. Most single-argument calls pass the literal "!", which can't be null. The invalid-option call passes param, which was just used with param.equals("-t"), so it is non-null at that point. The two-argument calls pass a String label plus whatever getPrintArray returns, which is probably a String. Even if either were null, two arguments always form a fresh array, so nothing is misread. In the event parser, id is an int and gets autoboxed, which is fine for %d.

Beyond the entity and event parsers, I should search the project for other printlnMessage callers still passing explicit arrays. They keep compiling, so converting them is optional, but doing it keeps the style uniform. I'll also check whether other NMOutputer print methods take arrays in a way that would look inconsistent next to this one. Those can stay as they are for now if they are out of scope.

For tests, the point to pin down is that output is byte-for-byte unchanged. Three cases cover it. First, the exit prompt should still substitute "!" into exit.promptMessage. Second, the entity lookup and predecessors commands should still print the label, a space, the comma-joined ids and a trailing period. Third, an unknown option on the detail command should still produce invalidOption.errorMessage with the offending option filled in, followed by the help text and INVALID_COMMAND_STATUS_CODE. For the event parser, the enable and disable prompts should still receive both "!" and the yes keyword in order.